In the Appnext native ad helper, field names lie. The large-ad setup stores its ad object in a field called smallNativeAd. The small-ad setup stores its views in large*-prefixed fields, and the getSmall* getters read those large* fields. The placement IDs are also named only as generic letters. Every reader has to rely on a warning comment to avoid wiring the wrong ad to the wrong view. I want each name to say what it holds, with no change to which layout, placement or views each ad uses. The next edit to this class should not swap the two ads by accident.

Today setupLargeNativeAd builds its NativeAd from appnextKeyC and stores it in smallNativeAd. It inflates apnxt_native_layout into the container and fills the unprefixed fields: nativeAdView, iconView, titleView, mediaView, installButton and the rest. setupSmallNativeAd builds its NativeAd from appnextKeyD and stores it in largeNativeAd. It inflates apnxt_native_small_layout and fills largeNativeAdView, largeIconView and the other large* fields. The getSmall* getters return those large* fields. The wiring works, but only because two wrong names cancel out. The class comment and the getSmallMediaView comment exist only to warn about it.

The cause is plain naming crossover. No logic is wrong. So I want a rename that keeps behaviour exactly as it is. The large setup should own largeNativeAd and keep the unprefixed fields that getLarge* already reads. The small setup should own smallNativeAd plus a small* family: smallNativeAdView, smallIconView, smallTitleView, smallRatingView, smallDescriptionView, smallMediaView, smallInstallButton and smallClickableViews. The getSmall* getters then return small* fields, and both comments shrink to a plain description. I also considered a cheaper route: leave the fields alone and only swap which setup method each getter pair calls. That would keep the confusing field names public, though, and they are public static, so other classes reach them directly. Renaming the fields fixes the thing readers actually trip over.

The placement IDs get the same treatment. appnextKeyC becomes appnextLargeNativePlacementId and appnextKeyD becomes appnextSmallNativePlacementId, and both keep their existing placeholder values. Each setup still loads from the same placement it used before; only the name changes. The other AdIds entries are being renamed alongside, and I need to keep that pairing consistent with the values. For example, the Facebook interstitial and native IDs trade placeholder strings, and their single call site in the splash settings defaults has to follow. That keeps the interstitial setting fed from the interstitial-named ID and the native setting fed from the native-named one.

The dangerous edge case is that smallNativeAd and largeNativeAd both exist before and after, but they swap meaning. A missed reference elsewhere will still compile and will quietly point at the other ad. It could register impressions or clicks against the wrong view, or bind the small layout's views to the large ad. So I need to go through every use of NativeAdHelper.smallNativeAd, largeNativeAd and the large* fields across the project, rather than trust the compiler. The two Appnext listeners are the likeliest users. AppnextSmallNativeListener's doc comment names the field family, so it needs updating to say small*. AppnextLargeNativeListener probably reads the ad object too, and still needs a look.

Behaviour that stays the same: the inflate calls, the layouts, the clickable-view lists built from the install button and media view, setPrivacyPolicyColor(0), and the NativeAdRequest settings. I am not touching the Facebook NativeBannerAd path. I am also keeping the note that a new setup overwrites the previous views, since that is still true with one static slot per size.

A test should call setupSmallNativeAd against a container. It should assert that getSmallMediaView, getSmallTitleView, getSmallIconView, getSmallClickableViews and getSmallNativeAdView return views from the small layout, and that they are not the unprefixed fields. It should also check that smallNativeAd is the object given the small listener and the ID-4 placement. A mirror test for setupLargeNativeAd should confirm that largeNativeAd carries the ID-3 placement and that getLarge* still returns the large layout's views. That pins the pairing so a future swap fails loudly.